The getters in HelloResponseRecord cast the results of the ThreadSafeRecord accessors to types those accessors probably already return. This applies to the agent info record, the result, the heartbeat interval, the hash algorithm, the nonce and the salt. The casts add noise and may raise compiler or IDE warnings. Clean up these getters so they read plainly. Their public signatures and behaviour must stay exactly the same.

Each getter in HelloResponseRecord casts what its helper returns. getAgentInfo casts getRecordValue to Record. getResult, getHeartbeatInterval and getHashAlgorithm cast getUIntValue to UnsignedLong. getNonce and getSalt cast getBinaryValue to byte[]. The getters already declare these as their return types. The casts look redundant, so the helpers in ThreadSafeRecord probably already declare Record, UnsignedLong and byte[]. I still need to check those declarations. If any of them returns Object or a supertype, dropping the cast breaks the build.

Once the declared types match, I just return the helper's value directly in each getter. I leave the method signatures, the RecordException clauses, the comments and the odd indentation in two getters alone, so the behaviour does not change. A null field still comes back as null, as the comment on getNonce says. Nothing else in the class should need to change. Widening the helpers' return types instead would be the wrong direction, since callers rely on the specific types. This is a compile-time cleanup with no behaviour change, so the existing tests should cover it. A useful check is a test that each getter returns the stored value, and returns null for an unset binary field.